The basic word list ignores the chosen sort. "Default" sorts the same way as "by progress", on a field that probably is not where learning success is kept. The wanted order is newest words first for Default, alphabetical for by-name, and most successfully learnt first for by-progress.

Separately, several database paths leave cursors, compiled statements or a helper open. This happens when the random-word lookup finds nothing, when a word is looked up before it is inserted, after a bulk import, and when checking a restored backup fails. Those leaks should stop, and any cursor taken from the Lingvo provider should be closed too.

In `fetchWordsBasic` the sort field is "Name" for `SortType.ByName` and "Progress" for everything else, so `Default` and `ByProgress` behave the same. The direction is ASC for by-name and DESC otherwise. I keep that direction logic as it is and pick the field in three ways: "_id" for `Default`, "Name" for `ByName`, and "Success" for progress. Success is what `markWordLearnt` probably updates, and "Progress" is probably not the column that holds it, so this needs a look against the schema. Combined with DESC, `Default` then means newest first.

A test should insert bee, ant and cow and mark bee learnt. It should then expect cow, ant, bee for Default; ant, bee, cow for ByName; and bee leading for ByProgress. Ant and cow tie on Success, so their order in that last case depends on whatever the rest of the query does, and I should check it is really deterministic before asserting it.

The leaks come from cleanup that sits on only one path. In the random-word fetch, `cursor.close()` is inside the branch that runs only when `count > 0` and `moveToPosition` succeeds, so an empty result leaves the cursor open. Moving the close after the branch covers both paths. The word lookup that falls back to `upsertWord` never closes its cursor at all. I close it once the id is chosen, either from the row or from the insert. In the bulk import, `wordStatement` and `translationStatement` are never closed, so I close them after the loop, before `setTransactionSuccessful`.

The backup restore is the subtle one. Validation is meant to throw when the copy is corrupt or has no Dictionaries table, so the rename is skipped. But in exactly that case `dbHelper.close()` never runs. Wrapping the open-params setup, `getWritableDatabase` and the probe query in try/finally closes the helper and still lets the exception stop the rename. I prefer that to catching the exception, which would hide the failure the caller relies on.

The Lingvo translation path closing its provider cursor lives outside this class. A test can wrap the provider, record each cursor it returns, and assert that the first one is closed after translating.